The background loaders in several fragments, among them the grinder editor's settings load, pass their results from the worker thread to the UI thread through a mutable field on the task object rather than through the task's own result. That hides what each task produces and relies on implicit cross-thread handoff of shared state. Each loader should hand its result straight to its completion step, so the data flow is explicit and typed, while the loading behaviour stays the same.

Right now LoadSettingsTask is declared as a BackgroundTask with a Void result. doInBackground queries the GrinderSetting rows for the grinder's id and stores them in a private `loaded` field, then onPostExecute receives an unused Void and reads that field. The field is written on the worker thread and read on the UI thread. The task framework already carries the return value of doInBackground into onPostExecute, and that is the intended channel. So I'm changing the result type parameter to List<GrinderSetting>, returning the query list directly, and having onPostExecute take it as a parameter named `loaded`, so the body doesn't otherwise change. Keeping the field and merely marking it volatile would also work, but it leaves the type still claiming the task produces nothing.

I need to watch the edge cases. When the fragment is gone or detached, when the grinder has no id or an id that isn't positive, or when the query throws and the catch handles it, control falls through to the existing final return. That return probably yields null, just as the field would have stayed null before, so onPostExecute must keep handling a null list. I'll check that the final return type-checks against the new signature. The same reshaping applies to the loaders in the brew method settings, hidden default recipes and brew log list fragments. A test should pin down that stored settings for a saved grinder reach the UI, and that a new grinder ends up with no database rows loaded.